The test Javadoc comments start with labels like "J4:" and "J3:". In MainActivityUpdateTest it is J4, and in BootPageActivityTest it is J3. Someone reading the tests cannot tell what these labels mean, because nothing in the comments explains them. They also tie the descriptions to an outside grouping that may change. The comments should describe each test's behaviour in a plain sentence, with the labels dropped and the meaning kept. Then the documentation stands on its own and reads the same way in every test class.

Right now the class comment of MainActivityUpdateTest and each comment on its test methods begins with "J4:", followed by the real description. The descriptions cover the update check at start, the force_update flag deciding whether the dialog can be put off, the signed-package path through the unknown-sources screen, the package and certificate checks, and the failed download. BootPageActivityTest follows the same pattern with "J3:". Nothing in these comments says what J3 or J4 refers to. To a reader the prefix is noise, and if that outside grouping changes, the comments go stale without anyone noticing.

I only want to remove the prefix and capitalise the first word of what remains. The one exception is the comment that starts with force_update. I keep that lowercase because it names the server field exactly. I thought about expanding the labels into full words, but I cannot say from these files what they stand for. The descriptions already say what each test pins down, so the label adds nothing. I leave the comments without the prefix untouched, such as the helper comment in BootPageActivityTest about the enter buttons. Other test classes probably carry similar prefixes too, and I need to check them all so that every comment ends up in one style.

This is documentation only. Test names, assertions, setup calls like server.setVersion, and helpers such as started and start stay as they are. So no new test is needed. Running the existing suite should show the same results as before, which confirms that nothing outside the comments was touched.